In PresenterVIPActivity, the three requests for gift data, VIP card send list and privilege data are wired through chains of one-letter calls such as `.b(...)` and `.a(...)`. Nobody can tell from reading them which thread the work runs on, where results arrive, or how the lifecycle binding applies. The same pattern appears in other screens. These chains should read as ordinary, well-known RxJava operators so they can be maintained. Behaviour must stay the same: network work off the main thread, results on the main thread, and subscriptions tied to the activity lifecycle.

Today initComponent, loadVipCards and loadPrivileges each follow the same shape. The code passes `io.reactivex.h.a.b()` to `.b(...)`, then calls `.a(...)` three times: first with `bindToLifecycle()`, then with `AndroidSchedulers.mainThread()`, then with a `Consumer`. Which overload each `.a` resolves to is unclear from the names alone. I read the intent from the arguments. The scheduler given to `.b` is where the upstream work subscribes. The lifecycle transformer is composed in. The main-thread scheduler is where results are observed. The consumer is the subscriber.

So I rewrite each chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the operators in their current order, because moving `compose` or `observeOn` could change which part of the chain the lifecycle binding or thread switch covers. I use the fully qualified `Schedulers` name, as the current code already does for its scheduler. That probably avoids touching this file's imports.

The other screens get the same treatment and keep their existing orderings. Some of them have `compose` before `subscribeOn`, and BaseActivity switches to `Schedulers.newThread()`. I leave the consumer bodies alone, including the loading dialog that is dismissed before the null check. A check should confirm that each request still runs off the main thread, that callbacks land on the main thread, and that destroying the activity disposes the subscriptions.